LegacyJobsTest changes the workspace's snapshot interval to one second before running. It does this only so that an upgrade is not held up behind the periodic workspace save while that job sleeps. That hack changes global workspace settings for the whole test run and hides a real behaviour in the updater. Upgrades should no longer stall behind sleeping workspace-rule jobs, so the tests can run with default workspace settings.

Right now waitForTheStartupScan does two things. It fetches the IWorkspaceDescription, sets the snapshot interval to 1000 ms and writes it back. Then it waits until JVM uptime passes 15 s and until the LegacyProjectUpdater jobs finish. The Javadoc says why the first part is there: an upgrade waits while any job holding a workspace rule is sleeping, and the periodic save sleeps with such a rule for five minutes by default. Saving every second keeps that wait short. That is a workaround in the test for a flaw in the updater. Real users keep the default interval and would see upgrades stall for minutes.

I'm fixing the updater itself, in the upgrade code in other files, probably by having it no longer block on sleeping jobs that hold a workspace rule. Once that is done, the snapshot tweak and its imports, IWorkspaceDescription and ResourcesPlugin, can go. The comment shrinks to the note about the start-up scan. The tests should then show that an upgrade finishes promptly under the default five-minute save interval, with no change to workspace settings.